Some fragments break Java naming conventions and carry leftover clutter. In PersonalFragment, the view setup method is named InitView with a capital letter, which is out of step with initData beside it. The avatar-update handler also builds a File object that is never used. I want the naming made consistent and the dead code dropped, with no change in behaviour, so the class reads cleanly.

PersonalFragment's init() calls InitView() and then initData(). The capitalised name reads like a type or constructor rather than a method, and it does not match its sibling. The same spelling exists in HallFragment and HallSubFragment, so I am renaming all three to initView together so they stay consistent. The method is private in each class, so only its own call site in each fragment has to follow. The comment in onDestroy names the method it pairs with, so it needs updating too. Otherwise it would point at a name that no longer exists.

In the avatar-update event handler, `new File(event.filePath)` is never read. ImageLoader.loadFileImageAsCircle already receives event.filePath directly. Dropping the local removes dead code without changing behaviour, but I should check whether the File import still has other users before touching it. There is no logic change here, so the check is simply that the project still compiles and the fragment inflates and loads the avatar as before.